Several getters and helpers in the RBS symbol classes, and in nearby Ruby/JavaScript support code, store a value in a local variable only to return it on the next line. Examples are getName, getProject, getType, getAllDeclarations, getFQNWithNesting, getVisibility and toString in RbsRubyMethodSymbol. The extra locals add noise and hide what each method returns. The wanted outcome is that each such method returns its expression directly, with identical behaviour and the same nullability annotations. That makes the classes easier to read and review.

In RbsRubyMethodSymbol, each of these methods computes a value, assigns it to a local such as name, project, type, emptyList, of or format, and returns that local at once. Examples are getName delegating to mySymbol.getName(), getFQNWithNesting building FQN.of from the container FQN joined with "." and the name, getVisibility mapping PUBLIC_VISIBILITY to Visibility.PUBLIC and everything else to PRIVATE, and toString formatting the symbol. The locals do nothing. They are not reused, checked or annotated, so inlining them is purely cosmetic.

I will return each expression directly and leave the @NotNull and @Override annotations unchanged, so the contracts stay the same. One point needs care. The local in getAllDeclarations is declared as List<PsiElement>, so once it goes, the java.util.List import may become unused. I still need to check whether anything else in this class uses List before I drop the import. The sibling RbsRubyInterfaceSymbol has the same pattern and gets the same treatment, and there the List import does become removable. The same cleanup applies to StimulusControllerUtil and RubyJavascriptBundle.message. In StimulusControllerUtil, the redundant mapMulti(StreamUtil.select(...)) filters follow findChildrenOfType, which already yields the requested type, and a JSExpression cast becomes unnecessary.

No behaviour changes. The ternary in getVisibility and the string concatenation in getFQNWithNesting must be copied exactly. A test only needs to confirm that existing behaviour holds. That means getVisibility returns PUBLIC only for PUBLIC_VISIBILITY, getFQNWithNesting produces "container.name", and getAllDeclarations returns an empty collection.